In the games-link screen, some local and parameter names are unclear. The stream in getUrl is named "dtat", and keyReleased takes a parameter named "arg0". Readers have to work out what these hold. They should get descriptive names with no change in behavior, matching the other screens.

In getUrl, the screen starts from a fixed base string. It opens the "/u" resource, and if that resource exists it wraps it in a DataInputStream, reads one UTF string, appends it, and closes the stream in a finally block. Any exceptions are printed. The stream variable is named dtat, which looks like a typo and says nothing useful. I'll rename it to data at its declaration, its assignment, the readUTF call, the null check and the close. keyReleased is an empty method, and its parameter arg0 becomes keyCode.

This is a rename only. I won't touch the control flow, the resource path or the exception handling. The exit screen has the same getUrl body and also needs the same rename. The options and main-menu screens need keyCode in keyReleased too, so the naming matches everywhere. No test needs to change beyond checking that the code compiles and the URL is built the same way as before.